In the splash screen's permission-result handling, the local boolean is called `flag`. The name says nothing about what it tracks, which is whether every requested permission was granted. Give it a name that states its meaning so the grant check reads clearly. Behaviour must stay exactly the same.

In `onRequestPermissionsResult`, a loop walks `grantResults`. It sets the boolean to true on each `PERMISSION_GRANTED` entry. On the first entry that is not granted, it sets it to false and breaks. Because the boolean starts false, an empty array leaves it false. That is the cancelled-request case, which the comment says should go to the settings page. The condition with `REQUEST_PERSSION_CODE` then decides between `requestDeviceInfo()` and the else branch. The name `flag` hides all of this, so a reader has to trace the loop to learn that it means "all granted".

I am only renaming it to `allGranted` and rewording the comment to match. The loop, the initial false value, the break and the condition all stay as they are. I thought about rewriting the loop in a simpler form, but a plain rename carries no risk of changing the empty-array behaviour. The variable is local, so nothing else in the file needs to change. A test should still confirm three things: all-granted calls `requestDeviceInfo()`, any denial takes the else branch, and an empty `grantResults` takes the else branch.